The fragments that draw lottery balls reach the ball-image lookup and the banner-loading runnable through classes with unclear names, such as `c_2` with methods `k()` and `o()`, and `d_2`. This makes the HotCool screen and its siblings hard to read and maintain. The wanted outcome is for every fragment to use one clearly named ball-image lookup and banner loader, with no change in what the user sees.

Today the fragment stores `ballResolver` as `com.google.android.gms.internal.measurement.c_2`. It fills it with the static accessor `k()` and posts `new androidx.activity.d_2(18, this)` to the ad container to load the banner. The names say nothing, and the fully qualified types put a ball-drawable helper under an unrelated package. The other fragments follow the same pattern: CombinationFragment uses 17 and AnalysisColourFragment uses 16. So this is a coordinated rename, not a fix made in one place. I'm making the field a `BallImages` and getting it through `getInstance()`. The lookup becomes `getDrawable(value)`, and the banner runnable becomes `LoadBanner`, which keeps the same integer discriminator.

I keep the integer argument so that each fragment's case in the shared runnable still selects the same banner behaviour. Remapping those ids would risk loading the wrong path. The singleton semantics must stay the same, because the fragments share one instance. Every other caller has to move at the same time, including OddEvenFragment's "1"/"10" keys, AnalysisColourFragment's `numbers` table, and DrawFragment's `resourceHelper`. A test should check that `getDrawable` returns the same resource id as before for a few ball values, and that each fragment's posted banner loader still runs its own case.